TraditionColorAdapter, along with several other list adapters, extends a base class and overrides a bind method whose names are unclear. Because of that, the adapter doesn't line up with the recycler adapter library the project uses. It should extend that library's standard base adapter and override its usual bind callback, so rows bind the normal way.

Today TraditionColorAdapter extends utMdL68Vyo<TraditionColorBean, BaseViewHolder>. It passes R.layout.item_tradition_color and colorList, and it overrides cfk80t7yV(holder, item) to set up tv_color. BaseViewHolder already comes from com.chad.library.adapter.base.viewholder, so the base class is almost certainly that library's BaseQuickAdapter, and the bind hook is its convert. I'll import com.chad.library.adapter.base.BaseQuickAdapter, extend it with the same type parameters and constructor arguments, and rename the override to convert. The body stays as it is, including the try around Color.parseColor.

I won't keep the unclear base class as an alias or a shim, because the library type is the one callers and the recycler expect. EarnTaskAdapter and PingLevelAdapter need the same switch. Whether any other code still refers to utMdL68Vyo or cfk80t7yV still needs a look. A test should build the adapter with a list that includes a malformed color string, bind it, and check that the name still appears.